The icon bitmap binding overrides its data-binding lifecycle hooks under short, unclear names (V, a0, d0, j0, r0) and takes an unclear d_2 component type. This makes it hard to read and hard to line up with the standard data-binding base class. It should use the framework's real method names and component type, so it compiles against the same API as the other bindings and behaves as before.

Right now this binding clears mDirtyFlags in V, reports pending work from a0 when the flags are nonzero, sets the flags to 1 in d0 and then calls n0, returns false from j0, and accepts any variable id in r0 without storing it. These are the framework's lifecycle hooks under names nobody can follow. The sibling bindings move to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and DataBindingComponent at the same time, so this file has to follow or its overrides stop matching. Keeping the old names as aliases is no help: @Override only compiles against the real signatures.

The easy trap is onFieldChange. It takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object), so I reorder the parameters rather than only renaming. The body returns false, so nothing depends on the order here. The IconBinding parent and its constructor still need a look, because its super call must now accept a DataBindingComponent. The behavior should stay as it is. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns true for an arbitrary id.